The binding classes do not agree on which text-setting helper they call. Different classes import a class called TextBindingAdapter from several different packages: adapters, app.adapter, app.adapters and u0. This makes the binding layer confusing to read and fragile to maintain, and it is unclear which implementation a given screen really uses. We want every binding that sets text on a TextView to go through the standard androidx data binding text adapter. Text should keep updating under the same dirty-flag conditions as before.

In TeenPattiItemBinding, executeBindings sets several TextViews through TextBindingAdapter.setText, imported from the adapters package. These are mtextEighteen, mtextTwentyFour, mTitle and mtextThirteen, with mTitle and mtextThirteen sharing one dirty-flag mask. Other bindings in the project do the same job with classes of the same name from app.adapter, app.adapters and u0. The shared name hides the fact that there is more than one implementation. The androidx library already ships TextViewBindingAdapter.setText(TextView, CharSequence). It is the adapter that generated bindings normally use for android:text, so it is the natural single target.

I considered merging everything into one of the existing local TextBindingAdapter classes instead. That would still mean choosing between copies whose behaviour I would have to check one by one. The androidx version is maintained with the library and is documented to skip the update when the text has not changed. So in each file I swap the import for androidx.databinding.adapters.TextViewBindingAdapter and change the call sites. The dirty-flag checks and the surrounding setStatus, setSid and setTag calls stay as they are.

The other binding classes need the same swap in the same change. Afterwards I need to check whether any of the old TextBindingAdapter classes still have callers or hold other helpers before deleting them. The call sites pass Strings, which fit the CharSequence parameter; null values need a look to make sure they still clear the view. A test should bind a sub, change only its name or rate, and check that the right TextView shows the new text while the others stay unchanged.